AdContentController no longer compiles against the current utility and image-loading APIs. The device helper it imports has been renamed, the image loader's callback interface has been replaced along with its method, and the app info accessor for description text has a new name. The controller has to be brought in line with these APIs so the reward-video content, meaning the landscape background handling, the blurred cover image and the description text, keeps building and behaving the same way. The same alignment is under way in neighbouring classes such as RewardVideoView.

The controller still refers to the old names in four places. It calls DeviceUtils.isLandscape in two spots: once when building a shader-backed Paint from the bitmap, and once in applyBlur when deciding whether the cover should be blurred. It reads appInfo.getDesc() to fill descText when that view is empty. For templates 2, 8 and 12 with an enabled model, it passes an anonymous ImageLoadListener to ImageLoader.getInstance().load, and that listener overrides onLoaded to hand the bitmap to applyBlur. The new API surface is DeviceUtil, getDescription, and a LoadCallback interface whose method is onBitmap with the same (String, Bitmap) parameters. Other files in the same sweep, such as RewardVideoView, are also moving to renamed calls.

I keep the change to a straight rename. I could put a local adapter over the old names, but that would only hide the mismatch while the rest of the code base moves to the new names. The logic stays exactly as it is: the landscape check and the height-versus-width comparisons, the template condition, the null and empty checks on descText and desc, and the suffix appended to the description. The override has to take the callback's real signature. If LoadCallback declares other abstract methods, the anonymous class will not compile, so I still need to check the interface. I also need to confirm that getDescription returns a String and that DeviceUtil.isLandscape still takes a Context.

Tests should pin down the behaviour. In landscape a tall bitmap should still produce a tiled BitmapShader paint. In applyBlur, a landscape cover whose width is at most its height should still be marked for blur. An empty description view should pick up the description text. A loaded bitmap for templates 2, 8 or 12 should reach applyBlur through onBitmap.